The placeholder code in StringUtil is hard to read. Numbers such as the player's level, total experience, kill count, online player count and max player count are turned into strings through needless StringBuilder wrapping. The block-location text is assembled with a long append chain, and the plugin lookup in the static initializer carries a redundant cast. The wanted result is plain, idiomatic conversions that produce exactly the same placeholder output as today, so the class is easier to maintain. The same cleanup is being made to the cooldown messages in the command classes and to the scoreboard builder.

Right now the placeholder method in StringUtil checks whether the input contains each token and swaps in a value. For numeric values it builds `new StringBuilder(String.valueOf(x)).toString()`, which only wraps a string that `String.valueOf` has already produced. The location placeholder starts a builder with block X and chains appends for a separator from the string table, block Y, a second separator, and block Z. In the static block, `SPCore.getPlugin(SPCore.class)` is cast to `SPCore`. Since `getPlugin` takes a class argument, it is probably generic and already returns that type, so the cast adds nothing. The change is about readability only, with no change in behavior.

For each numeric placeholder I use `String.valueOf(...)` directly, since that yields the same text without the builder. For the location I use ordinary string concatenation: block X plus the separator entry, block Y, the other separator entry, and block Z. The string starts with an int followed by a String, and Java's `+` turns that into string concatenation, so the output matches the builder version character for character. I could have kept a single StringBuilder for the location because it joins several pieces, but concatenation compiles to about the same thing and reads far better. The table lookups through `strings[indices[n]]` stay exactly as they are, and so do the `isNonZero` guards, because I am only touching the replacement values.

There are a few edge cases to consider. Negative coordinates keep their minus sign under both forms. The integer returned by `getStatistic` and the sizes and counts returned by `Bukkit` all format the same way through `String.valueOf`. For the cast, I still need to confirm that `SPCore` inherits a generic `getPlugin` from the plugin base class. If it does not, removing the cast will fail to compile, so I will rely on the build to catch that.

The same pattern shows up elsewhere, so I am cleaning it up alongside. In LobbyCommand, NickerCommand and TeleportCommand, the cooldown messages wrap `getCooldown(...)` in `String.valueOf(new StringBuilder().append(...))`, which becomes a plain `String.valueOf`. TeleportCommand also has dead `"".length()` statements and an always-false throw block that can go. ScoreboardBuilder's suffix construction and its entry checks can be simplified too. A test should check that every placeholder, especially the location placeholder with negative coordinates, produces exactly the text it did before, and that the cooldown messages still show the same number.